The Robolectric test sources carry leftover imports that nothing uses any more: fail, Robolectric, ShadowActivity and ShopkeeperCalls in ShopkeeperTest, plus similar leftovers in sibling test files. They add compiler and IDE warnings and make it unclear what each test really depends on. The imports should be cleaned out, with test behaviour unchanged.

ShopkeeperTest, which covers jobs I1–I4 (the shop request, the shop panel, adding and editing a product), imports the static fail, Robolectric, ShadowActivity and shopstub.ShopkeeperCalls. As far as I can tell the test body no longer refers to any of them. It probably now drives activities and checks outcomes through helpers on AppTestBase and through ShopServer, and it asserts with assertEquals, assertTrue and similar calls, not fail. So these imports are dead. The sibling test files have the same problem: one still imports fail, Activity and Bundle, and the base class still imports Intent, Robolectric and ActivityController.

I am only taking out imports. I could also fold the remaining helpers together, but that would be a behavioural refactor, and it does not belong with a cleanup like this. Before I drop ShopkeeperCalls I still need to check that no other test relies on it by name. No new test is needed here. The existing suite should compile without unused-import warnings and pass exactly as before.